In CIMDataType, the static map that links each predefined CIM data type object to its Java representation is named as if it held class names. It actually holds Class objects, and the accessor casts what it gets back to Class. That mislabel misleads anyone reading or maintaining the type-mapping code. The static initializer also has redundant int casts on loop counters that are already ints. I want the field name to say what the map really stores and the needless casts gone. Behavior must stay exactly as it is today.

Right now CIMDataType keeps two static maps. One goes from Java class names to CDT objects. The other, s_mapCDTToJavaClassName, goes from the predefined CDT instances to their representation types. In the static initializer, each entry for that second map loads a Class once with Class.forName, for example java.lang.String or com.ibm.cim.CIMObjectPath. It then puts that Class object, not its name, in as the value. The accessor near the bottom reads the value back with a (Class) cast, keyed by s_arrayDTPredefinedObject[dataType]. So the map's contents are Class objects, and only the field name says otherwise. The name fits its sibling map, which really is keyed by names. Here it suggests string values, and someone could plausibly put a String in later and get a ClassCastException in the accessor.

The fix I want is a plain rename to s_mapCDTToJavaClass. I could change the values to class names instead, to match the old label. That would mean the accessor has to call Class.forName at lookup time and deal with ClassNotFoundException at each call. It would also throw away the one-time loading the initializer already does. The accessor returns a Class, so storing Class objects is plainly the intended design, and the name is what needs to change. I'm keeping the raw Map and HashMap with capacity 29 as they are. Moving to generics would touch more of the file than this cleanup calls for.

Every reference has to move with the field. That means the declaration, each put in the initializer block, and the get in the accessor. The puts cover String, the signed and unsigned integer types, the reals, CHAR16, BOOLEAN, REFERENCE, DATETIME, CLASS and OBJECT. The field is private static, so nothing outside this class can name it. A compile of the file will catch any reference I miss. Since this change touches only this file, I should still search the project for the old name in any string-based reflection or serialization. That seems unlikely for a private static, but it's worth a quick look.

While I'm in the initializer, the three loops over the single, array and special ranges call new CIMDataType((int)i) with i already declared int. The cast does nothing. Dropping it leaves the same constructor being called, which matters because the comment notes that building these objects runs validType while the flag is still false. The range check path is unchanged.

For edge cases, the accessor's contract stays the same. dataType must be within 0..ENUM_DT_LAST. Array types, INVALID, NULL and the gaps in the numbering have no entry and still return null. Class-loading failures in the initializer still become NoClassDefFoundError, so that behavior carries over too. The map is static and not an instance field, so the Serializable form of CIMDataType is unaffected by the rename.

A test should pin down the accessor's results. For each single type that has an entry it should return the expected Class, for example SINT32 to Integer, REFERENCE to CIMObjectPath and OBJECT to CIMInstance. For an array type and for INVALID it should return null. Running that before and after the rename shows the change is purely cosmetic.